In BattleScene's unit drawing code, and in the helper that sets a whole team's state, the value read from column 6 of a unit row is held in a variable and parameter called "attacking". That value is the unit's facing direction: 0 means rightward, and the art is mirrored for it. The misleading name makes the draw branches read as if they depended on combat status, and it invites wrong edits. The name should say what the value is, so the rendering logic reads correctly. Behaviour must stay exactly as it is today.

In the per-unit draw routine, every unit type case (the dao, archer, spear, warrior, vine, girl and crossbow blocks) reads four things from the unit row: state from column 4, screen position from column 0 plus scrollX and from column 1, and a value from column 6 that goes into a local called `attacking`. Each state branch then tests `attacking == 0` to pick between the mirrored draw and the plain draw. The existing comment in the dao idle branch already says what that column means: transform 2 is the MIDP mirror, the art is drawn for facing 1, and facing 0 (rightward) is drawn mirrored. The javadoc on `setTeamState` also says it "sets state and facing", yet its second parameter, the one written into column 6, is also named `attacking`. So the code names one thing two ways, and the variable name is the wrong one.

The cause is only naming. Whether a unit is attacking is held in column 4 (state 2 picks the attack draw calls), so an `attacking` flag in column 6 reads like a second attack indicator. Someone maintaining this could reasonably think idle units with `attacking == 0` are drawn differently because they are not in combat, when the real reason is direction.

I plan to rename the local in the draw routine and the parameter of `setTeamState` to `facing`, and leave all else alone. I am keeping the change small. I could pull out a named constant for column 6 or a helper that returns a unit's facing. But the method indexes the row by raw column numbers everywhere (0, 1, 4, 6, 7), and naming just one column would be inconsistent and would grow the change past its purpose. I could also fold the seven nearly identical type blocks into one table-driven path. That is a refactor with real risk to the rendering and is not what this task asks. Since the name is only local, only these two spots are involved.

Edge cases are few, because no expression changes. Each comparison stays `== 0`, each read stays at index 6, and the assignment inside `setTeamState` still writes the same argument into `this.units[i][6]`, next to the unchanged writes to columns 4 and 7 and the unchanged guard that skips rows whose state is 3. The one thing to watch is a stray `attacking` left behind in any of the roughly two dozen branches. That would not compile, because the local declaration itself is renamed, so the compiler catches any miss within the method. Callers of `setTeamState` pass arguments by position, so their call sites need no edit. I would still like to glance at them to check that the values they pass really are directions, which would confirm the new name fits.

Nothing else in the file needs to change for this. Other methods that read or write column 6 might use similar misleading local names. Those would be worth a look later, but they are outside this task.

As for tests, this is a behaviour-preserving rename, so the useful check is a regression test. A test should pin down that a unit with column 6 equal to 0 is drawn through the mirrored path, and one with 1 through the plain path, for each state. It should also check that `setTeamState` writes its second argument into column 6, resets column 7 to 0, and leaves dead units alone. If such tests already exist, they should pass unchanged.